The hand-written data binding classes, such as CredentialsCheckBinding, no longer line up with the binding base class the project builds against. Their @Override methods for executing bindings, checking pending work, invalidating, rebinding and field changes match nothing in that base. They fail to compile, and the initial bind never runs. They need to plug into the real hooks.

Right now CredentialsCheckBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). Its constructor calls invalidateAll, which calls requestRebind. The ViewDataBinding base these classes extend probably exposes those hooks under other names: d0, h0, j0 and o0. Its field-change hook, m0, takes its parameters as (int, int, Object). So the @Override annotations have nothing to bind to, and the dirty-flag-then-rebind path never reaches the base scheduler. I will rename each override to the base's name and reorder the m0 parameters to match. I considered adding adapter methods that forward from the old names, but that would leave two entry points and still would not satisfy the abstract members.

The method bodies stay the same except that the invalidateAll and requestRebind calls become j0 and o0. The constructor still marks 0x1 dirty through j0, and m0 still returns false. The same rename has to reach every sibling binding. Where a class calls notifyPropertyChanged, that call becomes F. A test should pin down two things: that building a binding leaves h0 reporting pending work until d0 runs, and that compilation succeeds.